Several fragments set their toolbar title only when the hosting activity is one specific app activity class. When they are hosted by any other AppCompat activity, the title is silently skipped. Any AppCompat activity with a support action bar should get the title.

Right now setupToolbar in MessageComposerLandscapeLongTextFragment checks whether activity is a HostActivity and only then reads supportActionBar to set the title from string 2132018285. supportActionBar is an AppCompatActivity member. So gating on HostActivity adds nothing except the chance to skip the title when the fragment sits in some other AppCompat host. Other fragments do the same thing with HostActivity or BaseActivity. So do IssueDateValidator's constructor and ComposerStateCoroutine's cast.

I will widen the check to AppCompatActivity rather than add another subclass check. That keeps the null-safe path: a non-AppCompat host or a missing action bar still does nothing. I need to confirm that nothing here uses HostActivity-specific members beyond supportActionBar. The other places need the same change. A test should host the fragment in a plain AppCompatActivity and check that the title is set, and check that a missing action bar does not crash.